The preference screens, including the Tidal settings and its login dialog, call the action bar and dialog builder through short single-letter methods such as E, u, v, p and j. These calls are unreadable and tie the code to an unclear API surface. They should use the standard, descriptively named ActionBar and AlertDialog.Builder methods so the code is readable and maintainable.

Today, onCreate in each preference activity sets its screen title with getSupportActionBar().E(...). The Tidal login dialog builds its title, content view, OK handler and Cancel handler through calls named u, v, p and j on an AlertDialog.Builder. Nothing explains what these names do. From how they are used, they most likely map to setTitle, setView, setPositiveButton and setNegativeButton on the builder, and to setTitle(int) on the action bar. I want to use those well-known names directly. That matches the library's documented API, and the code can then build against it as usual. Adding local helper wrappers would only keep the odd names alive.

The behaviour must stay the same. The string resources passed in, the lambda that reads the username and password and runs the runnable, and the null cancel listener do not change, and neither does the call to AppUtils.showDialogSafely. The same E-to-setTitle swap is needed in every BasePreferenceActivity subclass, and the other files still need a look for leftover short-named calls. A check is enough here: the project compiles, each screen shows its correct title, and the Tidal dialog still shows its OK and Cancel buttons.